When the Totem of Bamboo saves a player, the "used" statistic is credited to a vanilla item, probably the Totem of Undying, instead of the bamboo totem. Players' statistics should count the Totem of Bamboo itself so they reflect what was actually consumed.

In the death handler of TotemOfBamboo, the player gets a MobEffectInstance of MobEffects.f_19606_ for 8000 ticks at amplifier 3. Then, for a ServerPlayer, the code increments Stats.f_12982_ for Items.f_42747_, fires CriteriaTriggers.f_10551_ with the item, and cancels the event. The hard-coded Items.f_42747_ looks like logic carried over from the vanilla totem. That is the bug: the stat entry belongs to a vanilla item, not ours.

I'll pass ItemInit.TOTEM_OF_BAMBOO.get() instead, importing ItemInit and dropping the Items import, which should then be unused. I could take the item from the local `item` value (probably an ItemStack) that is already passed to the trigger. Using the registry object states the intent explicitly, and the trigger argument stays untouched. Calling get() at this point is fine because registration is long finished by the time a death event fires. A test should pin down three things when the totem triggers. The bamboo totem's used stat goes up and the vanilla item's stat does not. The criteria trigger still fires. The death is still cancelled.